When someone taps a profile in the profile picker outside edit mode, the pick should be passed on as the profile's id, not the whole profile object. The navigation's new selection handler looks profiles up by id, sets the active profile id and records the chosen profile. Edit mode should keep handing over the profile itself, since editing needs the full object.

Today the grid cell O5_2 builds a tile for the profile at its position. It picks onProfileEdit when editing and onProfileClick otherwise, and both get the same Profile object. The navigation now wires the picker through profilesScreen with an onSelect callback. That callback compares each choice's id with its argument and casts that argument to a String for setActiveProfileId. A Profile arriving there would never match any id, and the String cast would fail if it ran. So the pick callback has to receive profile.id.

I keep one onClick, still chosen by editing, and only change the argument: the profile when editing, profile.id otherwise. I don't split this into two separate lambdas. The focus modifier on position 0 and the add tile stay as they are. Other callers of onProfileClick, probably along the profileSelectionScreen path, may still expect a Profile and need a look. A test should check that clicking a tile outside edit mode passes the id string, and in edit mode passes the Profile.